On the config screen, a value typed into an edit box is lost if the game window is resized before Apply. The rebuilt layout reloads the old config value, so the user's input silently disappears. The typed value should survive a resize and then save on apply.

In ConfigScreen, a window resize goes through m_6574_, which rebuilds the widgets. The comment I'm adding records my reading that the layout is rebuilt from config, and I need to confirm that. If so, the edit box contents are recreated from stored values and anything typed but not yet synced is thrown away. Escape already handles its own path by restoring the snapshot in m_7379_. Resize has no equivalent step. The simplest fix is to override m_6574_ so it calls syncEditBoxes() before delegating to super. The typed text then lands in the working config, and the rebuild picks it up. The alternative is to save each box's text and put it back after init, but that duplicates state the sync already manages. The snapshot restore on Escape or Back should still revert these values, because syncing only writes to the working copy and does not apply.

In ClientScreensTest, the existing flow types "5" into the first box and scrolls. I'll then type "7" into the first box and call m_6574_ with the current Minecraft instance at 427 by 240. The checks afterwards must still pass: "No admins" is present, backupPath and admins are set, and reminderHours is 5. The new assertion is that minExitMinutes equals 7. After the rebuild, the first box is probably a different field (minExitMinutes rather than reminderHours), which I need to verify.